The commission calculation has no test for a foreign seller who sells a share that carries sell tax. Such a seller owes an extra 0.1% of the gross value as duty. Without a test, a regression would charge foreign sellers the wrong net amount and go unnoticed.

The commission test already checks a sale through putCommissionContent, with a net amount of 9945.00 and a dutysub of 2. Two things together should change that result: the share is flagged for sell tax (s_selltax = '1' in tmst2), and the customer's subtype counts as foreign for its customer type, which is configured in tcc2 under category FOREIGNSUBTYPE with colname CUSTTYPE1 and value '01'. I want a case that sets up both and sells with subtype "01" and customer type "1". At 1000 units × 10 the gross is 10000. The extra 0.1% is 10, so dutysub should go from 2 to 12 and the amount should drop to 9935.00.

I delete the FOREIGNSUBTYPE row right after the call and before the asserts, so a failing assert cannot leave the setting behind for later cases that use the same connection. The tmst2 sell-tax flag stays set. That probably relies on the fixture being reloaded, but it still needs a look. The test should pin down both the net amount and the duty, so that a wrong fee split is caught as well as a wrong total.